The my-competition fragment finds its calendar container, list container and loading view by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. These lookups should go through the symbolic R.id names, like the rest of the codebase, so layout changes stay safe.

In FragmentMyCompetitionContent, after inflating fragment_mybook_programme, the code assigns calendarContainer, listContainer and loadingView with findViewById on literal integers. Those integers are only valid for one particular generated R class. Adding or removing any resource can shift them. After that, findViewById returns null or a different view, and the cast or later use fails at runtime, not at compile time. The fix is to look up each id in the layout and use its symbolic constant. I am mapping them to R.id.llMybookProgramme, R.id.llMybookProgrammeParent and R.id.ldProgramme. I need to confirm that each name exists in fragment_mybook_programme with the matching view type.

The surrounding logic stays as it is. The same cleanup is needed in other fragments and ButterKnife bindings that still pass raw numbers, such as the CapacityFragment and MyRewardsFragment bindings. Some of those files also need an import of the app's R class. A simple test is to inflate this fragment and assert that all three fields are non-null and of the expected types.